The enclosure workshop edit screen no longer builds against the current GridImageAdapter and view lookup APIs. The image grid's item-click listener, the delete-picture callback and the bottom photo-picker popup's view lookups all fail to compile, which breaks the module along with several sibling screens that share the same adapter and popup layout. The screen should build again and behave as before: tapping a thumbnail previews media, deleting a picture keeps the enclosure list in step, and the album/camera/cancel popup works.

Today the screen wires the adapter with a SAM lambda typed as GridImageAdapter.onItemClickListener, with a lower-case "o". It implements OnDeletePicClickListener by overriding onDeletePic, and in showPop it assigns findViewById results for tv_album, tv_camera and tv_cancel straight to non-null ImageView and TextView types. The adapter now declares its click interface as OnItemClickListener, which the voucher enclosure screen already uses, and its delete callback method is named onDeletePicClick. The old names therefore no longer resolve. The findViewById lookups are probably now seen as returning a nullable type, so the non-null assignments fail too.

The fix is to match the adapter's names and to assert non-null on the three popup lookups. I keep the lambda form rather than switch to an anonymous object as the voucher screen does. That only works while the adapter's OnItemClickListener stays a SAM-convertible interface, which still needs a look. For the lookups I use !! rather than ?. or lateinit. The views come from layout_bottom_dialog, which this screen inflates itself, so a missing id is a layout bug and should fail right away instead of being skipped quietly. The delete callback's body stays the same. It still indexes EnclosureListAll and selectList by the same position, so the two lists have to stay in the same order.

Other screens need the same kind of edits. Examples are setSelectMax in place of the selectMax property, !! on findViewById results, CalendarUI.Objectfun.instance, and the getDrawableCompat call form. A check should confirm the module compiles and that thumbnail preview, picture deletion and the popup's three buttons still work.